Picking a language on the language settings page restarts the app, but the app still shows the language it had before. The checked entry is saved, yet the language the app displays is read from somewhere else, so the choice has no effect. The listener also reacts to every key in the shared preference file, including unrelated string values that this page does not own. After restarting, the app should show the language chosen, and changes to other preferences should be ignored here.

SettingsLanguageFragment listens to the shared preferences and treats the three language entries, PREF_LANGUAGE_CN, PREF_LANGUAGE_TW and PREF_LANGUAGE_EN, as a radio group. For any changed key it reads a boolean with getBoolean(key, false). When the key is checked, it finishes all activities through AppManager and restarts from WelcomeActivity. Nothing in that path records the choice anywhere the rest of the app reads. The app probably takes its display language from SharePreferenceUtil's language mode, so the restart rebuilds the UI in the old language.

I check the key first and return early unless it is one of the three language keys. This file is the shared "imusername" one, so other code writes keys here too, some of them strings. Reading a string value as a boolean is not something I want to rely on, and a change this page does not own must never trigger a restart. Inside the checked branch, before the restart, I call saveLanguageMode on SharePreferenceUtil. TW maps to LanguageUtil.LANGUAGE_ZH_RTW, EN maps to LANGUAGE_EN, and anything else maps to LANGUAGE_ZH_RCN. The save has to come before finishAllActivity so the new mode is in place when WelcomeActivity starts. The unchecks that follow still come back through the listener with checked false, so they neither save a mode nor restart.

A test should cover three things. Checking each entry stores the matching language mode. A foreign key, including a string-valued one, neither restarts the app nor throws. The unchecks that follow do not overwrite the stored mode. I still need to confirm where LanguageUtil actually applies the stored mode at startup.